In the lap-recording code of MainActivity, a local String named currentLap shadows the field this.currentLap, which holds a Lap object. Reading the method, it is easy to mix up the formatted lap time with the Lap itself. Rename the local so the two are distinct, with no change in behaviour.

When a lap is recorded, the method increments lapCount. It formats the time since the previous lap (elapsedTime minus lastLapTime) into a local String called currentLap, and formats the total time. Then it assigns a new Lap built from those values to this.currentLap. Because the local String and the Lap field share a name, only the "this." prefix tells them apart. That is a trap for anyone editing the method later, since dropping the prefix would silently refer to the wrong thing. The local is really the lap's duration, so I'll call it lapTime, which also sits naturally next to totalTime.

This is a pure rename of a local variable inside one block. The Lap constructor arguments, the visibility change and the insertion at index 0 stay exactly as they are. Nothing outside the method references the local, so no other code needs updating. There is no behaviour to test beyond confirming the build still compiles. A lap made at 12500 ms with the previous lap at 10000 ms should still show a lap of 00:02.500 and a total of 00:12.500.